Each fragment's lifecycle hooks carry misleading names: checkKeyboard returns a header mode, showKeyboard binds views, onContextReady sets up components, and getVisibleBottom supplies an inset view. Anyone reading a fragment is misled about what each hook does. The hooks should be renamed to say what they really do.

Each BaseFragment subclass overrides four hooks. checkKeyboard returns an int, 3 or 0 here, that probably picks a header or toolbar layout. showKeyboard gets the inflated view and does the findViewById work. onContextReady runs setup such as the title, links, button state and listeners. getVisibleBottom returns a view, null in this fragment. None of these names says what the hook does. The comment in LogoutAccountFragment even has to explain that onContextReady needs the views "found in showKeyboard". I am renaming them to getHeaderMode, initView, initComponents and getTopInsetView.

The abstract declarations and the calls in BaseFragment have to change in the same step, probably along with BaseRecyclerViewFragment. So do the super.showKeyboard calls in subclasses such as InvoiceListFragment and InvoiceTitleListFragment, and every other subclass, or @Override fails to compile. Comments that name the old hooks need updating too. Behaviour stays the same. A check should confirm the base class still calls initView before initComponents.